Code that drives spring animations, such as the affordance pill and the sync NUX screens, calls the spring library through single-letter methods like d(), e(), j() and a(). Nobody can tell what a call reads or sets without opening the library. The callers should use the library's descriptive method names, so the animation logic can be read and reviewed with confidence and behaviour stays exactly as it is.

The translation listener for the pill reads spring.d() as the start offset and the current value. It compares spring.e() to the visible position to tell a show or translate hide from a FADE hide. It maps the value onto an alpha from 1 to 0 with SpringUtil.a over spring.c() to spring.e(). At rest it checks spring.j() and spring.e(hiddenPosition) before setting GONE. From how these are used, d() is the current value, c() the start value and e() the end value. The one-argument e() is an approximate-equality test on the current value, and j() is isAtRest. I switch each call to getCurrentValue, getStartValue, getEndValue, currentValueIsApproximately, isAtRest and mapValueFromRangeToRange. No condition, bound or constant changes.

The setup code in the pill view and the fragments has to move to the same names in the same pass: createSpring, setSpringConfig, setOvershootClampingEnabled, setCurrentValue, setEndValue, setAtRest, addListener and removeListener. The SpringConfig factories and the overlay mask's isAtValue need the same treatment. I keep the SpringConfigs.a reference, since its meaning is unclear and out of scope. The risk is mixing up overloads of one letter that differ only in their parameters. Tests should pin down that a FADE hide fades alpha from 1 to 0 while translation stays at the start offset, and that the pill goes GONE only once it rests at the hidden position.